The feedback test in the settings tests clicks the feedback entry but never checks where that click leads. It builds the feedback screen on its own, so it would still pass if the entry opened nothing or the wrong screen. The test should prove that tapping feedback actually opens the feedback screen.

Right now feedbackRefusesEmptyStopsAtFiftyAndSends calls performClick on feedback_layout and throws the result away. It then builds a fresh FeedbackActivity with no intent. The click is never checked: if the listener were removed or pointed somewhere else, the empty-input toast, the fifty-character limit and the send checks would all still pass. Other tests in this batch are being tightened the same way, asserting on what really happened instead of on something loose.

I keep the SettingActivity in a local and read shadowOf(setting).getNextStartedActivity(). I assert that its component class name equals FeedbackActivity. Then I build the feedback activity from that same intent, so any extras the settings screen passes arrive the way they would on a device. If nothing is started, next is null and the test fails on getComponent instead of passing quietly, which is good enough. The rest of the test body stays as it is. The only new import needed is Intent, if the file doesn't already have it.